The player profile screen misbehaves after it refreshes or comes back from the background. Once the profile has been redrawn, tapping a match in the history list can fire its action more than once, and the tab indicator's page-change handling builds up in the same way. If the profile sync fails for a player who has no live match, the error never reaches the screen, so it keeps waiting. And if a sync finishes while the screen is paused, returning to it may not show the new profile. Each refresh should behave the same as the first load, and sync errors should appear whenever the screen is not waiting on live match data.

`setupHistoryList` and the tab setup code both run on every redraw of the profile, not only once. Each time, `setupHistoryList` creates a new `RecyclerItemClickListener` and adds it to `recyclerViewHistory`. The tab setup likewise adds a new `TabLayout.TabLayoutOnPageChangeListener` to `pager`. After N refreshes there are N touch listeners, so one tap on a history row reaches `onClick`-style handling N times. The page-change listeners stack up the same way. I'll keep each listener in a field and add it only when that field is still null. The listeners hold only the recycler view, the activity and `tabs`, and those are the same objects for the life of the activity, so reusing one instance is correct. Removing and re-adding the listener on each call would also work, but it adds churn for no benefit. The adapter is still replaced on every call, as it is now.

The error handler `onPlayerProfileSyncErrorEvent` only calls `updateViews()` when `matchId != null && playerProfileLive != null`. The comment says the intent is to hold off only while the first live profile for a match is still loading. As written, though, a player with no `matchId` never gets their views updated on error. The correct condition is the logical inverse of "match present and live data still missing": `matchId == null || playerProfileLive != null`. That keeps the wait for live data and lets the no-match case through.

On resume, the code re-registers with EventBus when `isBusRegistered` is false. A sync that completes while the activity is paused can leave no loader behind. In that case the data is never read back into the UI. I'll check `getSupportLoaderManager().getLoader(PlayerProfileLoaderId)` and call `getPlayerProfileCursorLoader()` when it is null. I assume that method starts the loader under that id, but I still need to confirm it. Guarding on null avoids restarting a loader that is already running.

Tests should check three things. After two redraws, one tap on a history item triggers the handler once. A sync error with `matchId` null calls `updateViews`, while the same error with a match but no live profile yet does not. And resuming after a paused sync results in a profile loader being present.